The rent properties screen is broken. Its list does not load more units when you scroll to the end, and after a fresh first page arrives the list does not jump back to the top. The fragment also fails to resolve its adapter. Rent listings should page in on scroll and start at the top after each reload, the same way the other paged lists behave.

In RentPropertiesFragment, rvRentProperties gets its scroll listener through a method called `h`. After `submitList` on the first page, it calls `a0(0)`. Both names are unclear, and neither is RecyclerView API I can rely on. So the pagination listener built from `linearLayoutManager` and the fragment is probably never attached, and the reset to the top does not happen either. `RentPropertiesAdapter` is also used without an import from `app.home.listeners`. I'll add that import, attach the listener with `addOnScrollListener`, and use `scrollToPosition(0)`. An instant jump suits a list whose contents were just replaced, better than `smoothScrollToPosition`, which would animate across stale offsets.

The named arguments `linearLayoutManager` and `homeItemClickListener` match the pagination factory in the rent package. That factory reads `currentPage`, `lastPage` and `isLoading` on the fragment and calls `loadRentProperties()`, so those members need to be reachable from it, which still needs a look. A test should check two things. First, scrolling to the end loads exactly one next page while `isLoading` is set, and nothing loads once `currentPage` has reached `lastPage`. Second, a first-page response leaves the list at position 0.